The brand search screen's binding class no longer lines up with the base class it extends. It refers to views and variable fields under names the base class probably does not declare. It sets the empty-brand text through a helper with an unclear name. It also lacks the variable-lookup and field-change overrides that every data-binding class needs. This likely blocks the build, and the screen cannot be wired. The class should match the base class's view and variable names, set text through the standard data-binding text adapter, and supply the missing overrides. Its current binding behaviour should stay the same.

Today SearchBrandBinding extends BrandSearchBinding2 and touches several views during construction and in executeBindings: controlBar, searchEditor and searchResult, as well as brandList, emptyBrandText and rootLayout. Its setters write to unprefixed fields such as brandSelection, count, brandDetail, brandItems, keyword, loading and user. executeBindings copies those fields into locals and branches on dirty bits. Mask 0x190 covers keyword, loading and invalidate-all. Mask 0x110 drives the formatted empty-brand string, and 0x180 drives the brand list's visibility. The text itself is pushed through e_2.e from an import whose purpose is unclear.

The base class is probably where these views and variables are declared, and its names seem to be radioBar, searchText and newsList, with the variables held as mBrandSelection, mCount, mBrandDetail, mBrandItems, mKeyword, mLoading and mUser. I still need to confirm that against BrandSearchBinding2 itself. If that is right, the current references resolve to nothing and the class cannot compile. The same mismatch appears in the sibling bindings for article detail, comment page and comment item, so this is one pass across several binding classes rather than a single fix.

I will rename the view references to the base-class names. That means radioBar carries the "fixed" tag and searchText carries the "search" tag, because those two views keep non-null tags while the others are cleared. I will also move the variable fields to the m-prefixed names. In executeBindings the locals take the same m-prefixed names, so the listener calls read naturally: ListBrandV1.bindListener on brandList, ControlBar.setOnSelectListener on radioBar, SearchEditText.bindListener on searchText, and ListNews.bindListener on newsList. For the text I will call TextViewBindingAdapter.setText from androidx.databinding.adapters, the standard adapter for this, rather than keep a helper whose meaning nobody can state. I will add setVariable and onFieldChange, both returning false. This class tracks no observable fields, and it exposes its variables only through the typed setters.

The renaming is where I have to be careful. Once the field and the setter parameter no longer share a name, each setter has to assign the incoming argument, for example brandSelection, to mBrandSelection. If it does not, the value is silently dropped and every rebind sees null or false. The dirty-bit logic must not move. keywordIsEmpty stays false for a null keyword, so a null keyword still lets the empty-brand text show. Overwriting the local mLoading with true when the keyword is empty is still local-only and hides the empty-brand text. The brand list stays VISIBLE only while loading and GONE otherwise. setUser still sets no dirty bit and requests no rebind.

Other call sites may still use setVariable with a variable id. With setVariable returning false, those calls would stop having any effect, so any such callers need a look. The layout and the generated BR ids may also need checking so that the new names line up. ArticleDetailBinding4, CommentPageBinding and CommentItemBinding9 need the same rename treatment, and the last one also changes its superclass.

A test should bind the screen, call each setter with a distinct value, and run executePendingBindings. It should then assert that the values reach the views. The listeners should be attached to brandList, radioBar, searchText and newsList, and emptyBrandText should show the formatted R.string.searchBrand_emptyBrand for the given keyword. Toggling loading should flip brandList between VISIBLE and GONE. An empty keyword should hide emptyBrandText, and a null keyword should leave it visible when not loading. The test should also confirm that the two non-null tags survive construction.